The "returning to login" dialog shown after an account update has countdown problems. Its label can show the wrong number, because the counter is read on the UI thread but decided on the timer thread. If the dialog is closed before the countdown ends, the timer keeps running in the background. The label should count down cleanly, and a dialog closed early should stop its countdown.

Right now `initView` sets the label and then schedules a TimerTask on `timer`, repeating every 1000 ms and starting at once. Each tick posts a Runnable to `yx_tv_back_login`. That Runnable both shows `cnt` and decrements it, all on the UI thread. Meanwhile the timer thread checks `cnt < 0` right after posting, before the post has run. The check and the decrement race each other. The label can show a value already changed by the check's timing, and the logout can fire a tick early or late. Nothing cancels the timer when the view is destroyed either, so an early close leaves it ticking against a dead view.

I'll have the timer thread own the counter. It takes `final int left = cnt--` and posts only `left` to the label. The `cnt < 0` check then sees the value it just produced. This is simpler than synchronizing `cnt` across both threads.

I'll also override `onDestroyView` to call `super` and then `timer.cancel()`. I still need to check how the cancel in the existing logout branch behaves if `cancel()` runs twice.

A test should check two things. The label should read 3, 2, 1, 0 in order. Closing the dialog mid-countdown should stop any further ticks.